When the pager is set up, the initially selected tab's selection logic can run twice, once by direct call and again through the tab layout. Separately, the skip prompt's "skip all" label is applied only when the skip option is hidden, so a visible skip option never shows that text. Both should behave correctly.

In the tab setup, the code calls tabSelectedListener.onTabSelected(t) directly and then also calls mTabPageLayout.selectTab(t). The comment explains the direct call: TabLayout already selects the first tab as it is added, so selectTab would only report a reselect. For any tab that is not already selected, though, selectTab does fire onTabSelected through the listener, so the handler runs twice. I make it one or the other. If t.isSelected() is true, I call the listener directly. Otherwise I let selectTab do the work. Dropping the direct call entirely would break the first-tab case the comment describes. The trailing showChildFragment call for the fallback page stays as it is.

In the skip prompt, skipText.setText(skipAllText) sits in the branch that sets the view to GONE, so the text is applied only where nobody sees it. When skippable is true, the visible button keeps whatever text it had before. I move the setText into the skippable branch. Tests should check two things: that onTabSelected runs exactly once for both a preselected and a non-preselected tab, and that the visible skip button shows skipAllText.